Code throughout the app reads the current server straight from the public static field on WebServer. Every caller should go through a single accessor instead, so that how the current server is stored and looked up can later change or be guarded in one place without touching each caller again.

In MainActivity's action bar setup I read WebServer.currentServer twice. The first read goes into a local that gets a null check. The second read, in the no-logo-URL branch, reads the field again and calls getLogoBitmap on it. Many other places do the same: they pass the field straight into ContextProvider's getUserContext or getPatientContext, or they check it before a TIFF preview. I'm moving all of them to WebServer.getCurrentServer(). Each call site keeps its exact behaviour and its existing null handling, so this is a pure access change.

I could have reused the local server variable in the else branch. But I'm keeping this step strictly mechanical so reviewers can scan every replacement the same way. The accessor still needs a look to confirm it returns the same value the field held. Callers I haven't converted also still need checking, because the field may later be hidden. A test should pin down that the logo and contexts still resolve against the current server, and that a null server is still skipped where it was checked before.